In the card list adapter, the view holder field that holds the delete control is named _linearLayoutDelete, yet it is declared as a RelativeLayout and bound to the relativeLayoutDelete view. The name misleads anyone reading or changing the adapter about what kind of view it is. The field name should match the actual view type and its layout id, with no change in behaviour.

In MyViewHolder the delete control is looked up by R.id.relativeLayoutDelete and cast to RelativeLayout. A comment already warns that the view must be a RelativeLayout or the cast throws. The field holding it, though, is called _linearLayoutDelete, probably left over from when the layout used a LinearLayout. onBindViewHolder attaches the click listener through that field, and the listener calls onCardDeleteRequested with _cards.get(position). So the misleading name shows up in two places: the holder and the bind code. I could change the field's type to a plain View to avoid tying the name to a layout class. I'll keep RelativeLayout and only rename the field to _relativeLayoutDelete, since the existing cast comment depends on that type.

This is a rename only. The lookup id, the cast and the listener that reads _cards.get(position) stay the same. Other changed files may touch the layout, and I still need to check that the layout XML really declares relativeLayoutDelete as a RelativeLayout. A test only has to confirm that tapping delete still reports the card at the bound position.